The Koin definition lambdas, starting with the one that builds SplashViewModel, name their locals `receiver$0` and `it`. These names are unclear and hard to read, and the dollar sign makes them awkward to search for. Give them descriptive names in every definition class, including the doc comments, so the code reads clearly. Runtime behaviour must not change.

In FeatureDefinition.invoke the receiver object is cast to a Scope held in `receiver$0`, and the parameters object is cast to DefinitionParameters held in `it`. Both are null-checked. Three `get` calls on the scope then supply AudioServiceConnection, PermissionsHelper and BackendRepository to a new SplashViewModel, with null qualifier and parameters. The same pattern appears in UseCaseDefinition, AudioManagerDefinition, RepositoryDefinition, ProcessorDefinition and probably others. I will rename the locals to `scope` and `parameters` across all of them.

The messages passed to checkNotNullParameter, "$receiver" and "it", stay as they are. They are runtime text that a failure reports, not local names, so keeping them means no observable difference. Doc comments and inline comments that say "fetched from receiver$0" or "come from receiver$0" have to change with the code, or they will refer to a name that no longer exists. The order of lookups, the casts and the "release" qualifier on TrialManager all stay the same. A test only needs to check that each definition still returns a view model, repository or controller built from the scope's instances, and that a null argument still fails with the same message.